On the login screen, the method that opens the signup form is called `showMap`. Nothing about it involves a map: it fetches the `SignupScreen` and sets `MainCanvas` as the screen to return to. The misleading name confuses anyone reading the command handlers, the welcome dialog or the account test. The method should be named for what it does, with the same behaviour and the same callers.

In `LoginScreen`, the static method named `showMap` takes the `SignupScreen` instance and sets its `returnScreen` to `MainCanvas.instance`. The comment above it already says it opens the SignupScreen form. Both `commandAction` overloads call it: the Displayable one for `signupCommand`, the Item one for `signupAltCommand`. The comments in those handlers also mention it by the old name. The name probably predates the method's current purpose, but either way it points readers in the wrong direction. I'm renaming it to `showSignup` instead of wrapping it in a new alias and keeping `showMap`. A second name would leave the confusing one in place for no benefit.

Because the method is public and static, every caller outside the class has to change as well. That includes `WelcomeDialog`, whose trackwheel handler calls `LoginScreen.showMap()` right after `LoginScreen.getInstance()`, and `AccountTest`, which calls it before attempting a duplicate signup. I'll update the handler comments so they match. A project-wide search for `showMap` is still needed. There is no behaviour change, so the existing `AccountTest` check that a second signup reaches the "Signup" form with "Username already taken" should keep passing under the new name.